The inbox row binding class won't compile. Its copies of the row's result set, the click model and the position are each initialised from themselves instead of from the binding's fields. It should build and read the values the binding currently holds, at bind time and at click time.

In the bind method and in onClick I copy three fields into locals of the same name: resultSet, pritaRenModel and position. In Java a local is already in scope inside its own initializer, so `resultSet = resultSet` refers to the uninitialised local rather than the field, and the compiler rejects it. The fix is to qualify the right-hand side as PritaRenInboxBinding5.this. I prefer this to renaming the locals because it leaves every later use in both methods untouched. The other binding classes with the same fault, such as MomInboxDetailBinding2, JalvaNorDraftItemBinding and MomDocumentItemBinding, are being fixed the same way, so this keeps them consistent.

Behaviour should otherwise stay as the comments describe. In the bind method, resultSet is copied after the dirty flags are taken, and only the 0xa bits trigger a rebind. onClick reads the model and position when the click happens, so position may still be null. A test should check that the class builds, that a set resultSet is rendered, and that a click passes the latest model and position, including a null position.